The accessibility preferences screen is hard to read and risky to change. Its rows reach helpers with unclear names in unrelated packages, and one shared event handler picks its behaviour from an integer kind, throwing ClassCastException if given the wrong captures. The list rows use slot names that no longer match the shared list components. I want the screen rewritten in plain, typed Compose against the project's list components (section header, divider, list item layout). Rendering, row order, divider rules and the events and analytics each row sends should stay the same.

Today the screen builds each row with ListItemLayout and fills it through iconContent, titleContent, subtitleContent and actionContent, using lambda classes with unclear names such as SensorDataListener. Section headers go through ListItemWithTrailing, dividers through HorizontalDivider, and modifiers, resources and the analytics local come from short packages like modifiers, resources and tracking. The click handlers are the hardest part to trust. The train assistance toggle calls com.braze.push.g_2, the payment join row calls androidx.room.e_2 with a leading 1, and the screen-wide handler is AccessibilityEventHandler(context, model, analytics, 0). That class is a Function1 over Any? whose kind decides how its three untyped captures are cast.

The shared list components now name their slots leadingContent, headlineContent, supportingContent and trailingContent. They provide ListSectionHeader taking text, ListDivider, and list-item clickable and toggleable modifiers that I can import under the existing local names. Changing the imports that way keeps the call sites stable. I also want painterResource and stringResource from androidx.compose.ui.res, and the analytics local aliased to its old name so nothing else in the file moves.

For the handlers, I keep each one in its remember block with the same keys: enabled and onUiEvent for train assistance, enabled, context and onUiEvent for wheelchair routes, and onUiEvent, paymentContext and status for the join row. The comments about stale captures stay true. Train assistance gets a named TrainAssistanceToggleAction. The join row becomes a direct lambda that sends JoinNotifyDriverAction(paymentContext, status) to onUiEvent, which is easier to follow than another class. The wheelchair toggle goes through MultiTaskDispatch with the same arguments as before. I should confirm its first argument still selects the route-toggle behaviour. AccessibilityEventHandler drops the kind parameter and handles only accessibility events, so the integer switch and its cast failure mode go away instead of just being moved.

Since JoinNotifyDriverAction carries the context, paymentContext on PaymentAccountItem becomes a non-null String. Every caller then needs a real value. I still need to look at where AccessibilityServicesSection gets it and what it did when the value was null. In AccessibilityListItem, the supporting slot moves from AccessibilityBadgeLambda(titleRes, 0) to MenuItemSubtitleLambda(titleRes). The icon lambda loses its trailing 0. I need to check that the badge lambda only drew a subtitle, so this row does not lose any visuals.

Some behaviour must stay exactly as it is. Each section's divider appears only when both of its optional items are non-null. A null PaymentAccountStatus still takes the else branch and shows the clickable join row. AccessibilityComposables2 must still provide notifyDriverLambda, sectionHeaderLambda and walkSlowLambda with receivers matching ListSectionHeader and the headline slot. The same goes for the title, subtitle and icon lambdas the rows reference. The analytics TYPE strings in the event handler must stay verbatim, because analytics receives them as they are.

A Compose UI test should cover these points. Toggling each switch row delivers the matching marker to onUiEvent with the right on or off value. The divider is drawn only when both items in a section exist. The notify-driver join row sends its action with the given context and status. A unit test on AccessibilityEventHandler should check that each marker reports BUTTON_CLICK with the same TYPE string and IS_CHECKED value before updating preferences.